The cursor placement in the conference ID formatter is harder to follow than it needs to be. It works out an offset from the edit start and then adds the start back. The logic should read directly as "where the cursor ends up", with behaviour unchanged, so future edits to the formatting don't get the cursor math wrong.

Right now `addCursor` starts at 0. On a pure insertion (`before == 0`) it becomes the formatted position of the last inserted digit minus `start`. Then `cursor = start + addCursor`. The `- start` and `+ start` cancel, so the offset variable only makes the reader do arithmetic in their head. I'd rather make `cursor` the single variable. It defaults to `start`, which keeps the current result for replacements and deletions, since there the offset was 0. On pure insertion it is assigned the absolute position: the digit count up to `end`, plus one space per completed group of three before the last digit.

This is purely a restructuring, so nothing outside this method should need to change. The clamping that follows still runs on the same value. A test should check a few things. Typing a fourth digit puts the cursor at 5, as the comment says. Deleting a character leaves it at `start`. An insertion at position 0 into empty text gives 1 and never goes negative.